The notification detail screen works, but its code is hard to follow. The value it reads from the "userName" extra is really a UTC creation timestamp that gets parsed and shown as a relative time and a date. Yet it sits in a field called userName, the extras Bundle is called intent, and the parsed date is called subscribeUntil1. Please give these clearer, honest names so the next reader isn't misled. The screen must look and behave exactly as it does now.

Today the activity pulls image, userName and message out of getIntent().getExtras(), which it stores in a variable named intent. The userName string is never shown as a name. It is parsed with a UTC "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" format into a Date called subscribeUntil1. That Date goes through Utility.localDate and PrettyTime for the relative text, and it is parsed again for the "EEEE, MMM dd, yyyy" label. The names point to a user and a subscription, but the data is a creation time, and calling a Bundle "intent" next to getIntent() adds confusion.

I'll rename the field to created, the Bundle to extras, and the parsed value to createdDate. The extra key stays "userName". Whatever builds this intent, probably the notification adapter, still needs a look. Changing the key here alone would leave the field null, and sdf_date.parse would then fail. Renaming the key on both sides is a separate, riskier step. The Date(String) call and its IllegalArgumentException comment stay as they are, because this is a naming pass only and not a fix to that parsing path. The related cleanups elsewhere, like correcting getNoficationData to getNotificationData, need every caller updated. NotificationActivity is the one that calls it.

A test should check that nothing changes. Start the activity with a known UTC timestamp under "userName" and confirm that userName_tv shows the same "relative | weekday, month day, year" text as before. A malformed timestamp should still end up in the ParseException catch.